In the screen that opens the dashboard from a category tap, the Intent is held in a variable called `local`, which says nothing about what it is. The name should read clearly as the intent that launches DashboardActivity, in line with the naming cleanup across the adapters and list activities. Behaviour must stay exactly the same.

Right now MainActivity builds an Intent for DashboardActivity, attaches the serialized categoryInfoClass and the main_category_name extras, and stores it in a final variable named `local`. That name hides what the object is. Two places use it: the onAdsDismissed callback that fires after the interstitial when online, and the else branch that starts the activity directly. Both call startActivityForResult with request code 333. So the fix is a rename to `intent`, and every reference inside this block has to change with it. The variable has to stay final because the anonymous callback captures it.

Nothing about the logic changes. The extras, request code 333, the transition animations and the flagBackpress reset all stay as they are. The same naming pass covers `arr`, which becomes `items` or `nameParts`, and `listType`, which becomes `type`, in the other files. Before renaming I'll check that no other `intent` variable is in scope here, so nothing gets shadowed. A test only needs to confirm that tapping a category still launches the dashboard with both extras and code 333, online or offline.